The guide screen's step list still depends on in-house helpers, a custom progress spinner with a mutable config object and a project click-binding utility, while the rest of the guide screen is moving to standard libraries. The step adapter should get the same primary-colored loading spinner from the stock AndroidX progress drawable and the shared safe click listener, so the screen builds cleanly and looks unchanged.

Today each step item in GuideAdapter builds an app.widget.ProgressDrawable and changes its config object directly. It sets strokeWidth on the config and on its paint, sets centerRadius, replaces the colors array, and has to set currentColor to colors[0] and rotation to 0 by hand. That is because a one-color list still needs its current index seeded. It calls invalidateSelf between steps and then start(). Clicks go through app.clicks.bindClick. GuideFragment is moving to Koin view models and a typed BaseFragment2, so these private helpers are the last ties left in the adapter.

I'll alias imports, so androidx's CircularProgressDrawable comes in as ProgressDrawable and app.ads.setSafeOnClickListener as bindClick. The call sites that use those names can then stay as they are, and only the drawable setup needs new code. CircularProgressDrawable offers strokeWidth and centerRadius setters. It also has setColorSchemeColors, which probably resets the color index by itself, so the manual currentColor and rotation lines can go. I'm keeping the invalidateSelf calls and start() as they are. I still need to check that setSafeOnClickListener has a signature that fits the existing bindClick calls. A test should check that the spinner draws with the primary color, a 5f stroke and a 30f radius, and that item clicks still fire.